The Promocao General component, like several other General components (ECF, Filial, Cambio, Produto, Portador, Contrato, Transacao), offers update and delete buttons that try to open a Promocao transaction, but no such transaction exists. Those buttons should appear disabled instead of leading users to a missing screen.

Right now initialize in promocaogeneral_impl sets trn to "Promocao" before declaring the Promo_Id parameter and its fields. The class comment says this name drives the links that open the transaction to update or delete the promotion. Since no Promocao transaction exists, those links point at nothing. The base webcomponent probably builds the update and delete buttons from trn and disables them when it is left unset, but that still needs a look. If so, the simplest fix is to stop assigning trn. Pointing it at some other transaction or hiding the buttons per component would be worse.

The same pattern is in the ECF, Filial, Cambio, Produto, Portador, Contrato and Transacao components, so each gets the same treatment and its class comment is reworded. A test should render the component for a given Promo_Id and check that update and delete are disabled while the fields still show.